In the column details list, rows whose item has no resource attached show stale text. This happens for the video-style rows, the article rows and the news rows. Because rows are recycled, such a row keeps the title, lecturer line, star rating, score and viewer count, or the author and description, from whichever item the view last displayed. Users then see details that belong to a different entry. Every row should show its own title whether or not a resource exists. When there is no resource, the detail fields should be blank and the rating should be empty, so nothing from a previous row leaks through.

In `convert` the adapter binds three row types. In the first, which uses `scene`, and in the news case, which uses `newsResource`, the cover image is always loaded. Everything else sits inside the null check: the title, `sub_title`, the `StarBar`, `tv_star_score` and `tv_online_num`. The comment says so outright: title and stats keep whatever the recycled row last showed. Case 2 always sets `tv_title`, but it only writes `tv_author` and `tv_des` when `item.getResource()` is non-null. A view holder reused for a resource-less item therefore shows leftover data.

The cause is plain view recycling. Any field that is written on one branch and never written on the other keeps its old value. The fix is to make every bound view get a value on every path. The title comes from `item.getTitle()`, not from the resource, so there is no reason to gate it. I'm moving the `tv_title` set above the null check in both the first case and the news case. For the resource-dependent fields I'm adding an else branch that clears them. It empties `sub_title`, `tv_star_score` and `tv_online_num`, and it sets the `StarBar` mark to `0f`. In case 2 the else empties `tv_author` and `tv_des`.

I could instead hide these views when there is no resource. That would need a matching show call on the non-null path, and it would change the row layout. Clearing to empty strings and a zero star mark is the smallest change that stays consistent with how the non-null branch already writes these views. It only ever calls setText and setStarMark, so the layout is untouched. Another option is to show placeholder text such as " 暂无". I'd rather keep the missing-resource state visibly blank than invent content.

Some edge cases. `item.getTitle()` might be null. `setText` with null should probably just show empty, but that still needs a look in the holder helper. Setting `StarBar` to `0f` assumes zero renders as no stars, which is also worth checking in that custom view. The non-null branches keep their current formatting: the lecturer fallback, the trailing space when the description is empty, and pv versus click count. Nothing else in the file or project has to change.

A test should bind a row with a full resource, then rebind the same holder with a resource-less item, for each of the three view types. After the rebind, `tv_title` should match the new item's title. `sub_title`, `tv_star_score`, `tv_online_num`, `tv_author` and `tv_des` should be empty, and the star mark should be zero. Binding a resource-backed item after a resource-less one should fully repopulate the row.